This file does not build against the project's current types or against the real kotlinx.coroutines API. It still refers to old names for the connection, the invalidation helper, the "not yet read" state and the store's update source. Its suspending calls pass the continuation as an extra trailing argument, which Kotlin source cannot do. I want the file to compile against the current types and the standard coroutine API while keeping every runtime behaviour: the read-then-emit-then-follow-versions flow, the error and state handling, and the immediate-transaction sync with its lock.

Right now the state machine in SuspendStage calls suspend functions by hand. For the initial read it uses CoroutineUtils.withContext(store.readScope.context(), lambda, this). Emitting is collector.emit(value, this), collecting is updatesFlow.collect(downstream, this), and the connection calls are connection.inTransaction(this) and connection.withTransaction(TransactionMode.IMMEDIATE, block, this). Each result is compared with the suspended marker, and the code returns early when it matches. That convention is fine at the bytecode level, but a Kotlin compiler will not accept a continuation passed as an explicit argument to a suspend function. So none of these calls compile.

The type names have also drifted from the rest of the project. Stage 7 casts its receiver to DbConnection and InvalidationSync and reads sync.tracker. The flow body checks for UnreadState and reads store.updates.versions. Elsewhere in the project the connection is Transactor, the helper is ChangeTracker with a counter field, the cache is store.cache, and the initial state is UninitializedState. Neighbouring files are moving the same way: FlowCollector replaces Collector, the counter's lock is countLock, Ref.IntRef is used as a holder, and DataStoreEngine and DataState appear. This file has to match.

One option is to rewrite each stage as an ordinary suspend lambda and let the compiler build the state machine. That is a much larger rewrite, and the careful label handling could change. In stage 7, syncLock stays held across the IMMEDIATE transaction, with tracker and lock parked in saved2/saved1 so that label 2 can clear syncPending and unlock. I'd rather keep the labels and saved fields exactly as they are. Instead I'll wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That function returns the block's value directly when nothing suspends. When the block does suspend, it returns COROUTINE_SUSPENDED and later resumes `this` with the result. That is the same contract the existing `=== suspended` checks and the label switches already assume. For the read I'll call kotlinx withContext with store.readScope.coroutineContext and pass StoreReadLambda as the block. I still need to confirm that readScope is a CoroutineScope and that StoreReadLambda fits the suspend CoroutineScope.() -> T shape. The withContext import comes in, and I also need to check that startCoroutineUninterceptedOrReturn is imported from kotlin.coroutines.intrinsics. The transaction mode becomes Transactor.SQLiteTransactionType.IMMEDIATE.

For edge cases, an exception thrown synchronously inside a wrapped block still propagates out of invokeSuspend, so the catch around withTransaction behaves the same. An exception after a real suspension arrives through result and ResultChecks.throwOnFailure, as before. The inTransaction value comes back as an Any? and is still cast to Boolean. When it is true, stage 7 returns done without touching the lock. The create and invoke dispatch for stage 7 also has to cast to Transactor and ChangeTracker, or a resumed lambda would fail on a ClassCastException.

Beyond this file, every caller that builds a stage-7 SuspendStage has to pass the new receiver and value types. The other coroutine bodies need the same treatment, and some of them are already being converted. Whatever still constructs UnreadState or uses store.updates will need a look.

A test should cover several cases. A DataState value is emitted first, and later versions are then followed. A ReadErrorState rethrows its error. An UninitializedState is not treated as illegal. Then there are the transaction cases. When the connection is already in a transaction, stage 7 returns without syncing. Otherwise it runs an IMMEDIATE transaction and releases syncLock even when the transaction suspends or fails. Each of these should be tried with collectors and transactors that suspend as well as ones that return immediately.